In the data-binding classes for the marketplace screens, the field names do not match the views they hold. The field called `toolbar` actually holds the AppBarLayout, while the view whose id is `toolbar` is stored in a field called `spacerView`. Anyone reading or writing code against these bindings has to remember the swap, and the comments have to explain it. I want each field named after what it holds: the app bar should be reachable as the app bar, and the view with id `toolbar` should be reachable as `toolbar`. This should be consistent across every affected screen binding.

Today, in this binding's constructor, `bindings[1]` is cast to AppBarLayout and assigned to a public field named `toolbar`. `bindings[3]` is the slot that `sViewsWithIds` maps to `R.id.toolbar`, and it goes into `spacerView`. The static block carries a comment spelling out that slot 3 is the view with id toolbar but lives in spacerView. That comment is a sign the naming is wrong. The same pattern recurs in ProductAddBinding, SellerDashboardBinding and MarketplaceHomeBinding, so I fix them together to keep the screens uniform.

I rename the AppBarLayout field to `appBar` and give the id-`toolbar` view the name `toolbar`. I don't just rename `spacerView` to something else and leave `toolbar` alone, because the whole problem is that `toolbar` points at the wrong view. The field name should follow the view id, as the other fields here mostly do. Slot indices, casts, `setTag(null)` on the app bar, and the `sViewsWithIds` entries stay exactly as they are. Only the identifiers and the explanatory comment change, and the comment shrinks to "Slot 3 is the toolbar." The binding's runtime behaviour is therefore identical.

The risk is callers. Any code that used `binding.toolbar` expecting an AppBarLayout now gets a plain View and must move to `binding.appBar`. Code that used `spacerView` must move to `toolbar`. Because the type changes, most misuses should fail to compile, but a caller that only needs a View would silently switch targets. I need to search the project for every reference to these fields, probably in the activities and fragments for these screens, and update them. A test worth having inflates each layout and asserts that `appBar` is the AppBarLayout and that `toolbar` is the view found by `R.id.toolbar`.